Several Robolectric job tests each carry their own copy of the logic for finding the activity the app just asked to start: first from the screen, then from the application when the start came from a plain context with NEW_TASK. The copies already differ in whether and how long they wait. I want one shared way to get that intent, so every test waits the same way and the duplication goes away.

In this subscribe-channel test, a private helper, started(Activity), checks shadowOf(from).getNextStartedActivity() and falls back to the application's shadow. It checks once and does not wait, so the login-screen loop wraps it in StartHost.until with a 5_000 ms limit. HomeJobTest has a near-identical private started that polls inside until for 10_000 ms. CommentListJobTest inlines the same lambda a third time. These copies drift apart on timeout and on whether they poll at all, and the files drag in Activity or RuntimeEnvironment imports just for this.

I am putting the polling version into StartHost as a package-private started(Activity) next to its other until-based helpers. I pick the HomeJobTest behaviour, polling for up to 10_000 ms, rather than the one-shot form, because a click may only schedule the start on the looper. The login loop here then becomes a plain StartHost.started(main) call with the longer limit. I can drop the private helper and its now-unused Activity and RuntimeEnvironment imports, and I need to check that shadowOf is still used elsewhere in this file. Each start is consumed once. The loop runs for both mySubLayout and applySubLayout, and the test should still show that each click opens LoginActivity.